The JSON-to-bean conversions in the inventory-progress code put explicit casts on the results of `JSON.parseObject`, even though the call already returns the requested type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

Two loops parse the "list" and "brandList" arrays from the response. For each entry, the code turns the element back into a string and calls `JSON.parseObject(text, CountingProgressBean.class)` or `JSON.parseObject(text, SummaryBean.class)`. Each result is then cast to the same bean type it is assigned to. The class-typed overload of `parseObject` is generic, so these casts do nothing: the IDE and compiler flag them as redundant, and they make anyone reading the line wonder whether a raw type is coming back. I plan to drop just the casts and keep the same overload and the same variables, so behaviour stays identical.

I could also simplify the round trip through `toJSONString`, for example with `getObject(i, CountingProgressBean.class)` on the array. That is a bigger behavioural change than cleaning up warnings calls for, so I'll leave it. A compile check is enough. Any existing test that parses a sample response into `couProBeanList` and `summaryBeanList` should give the same results. Other files probably carry the same redundant-cast pattern and still need a look.